JsonBuilder has become a grab bag. Besides JSON helpers, it holds string upper-casing, spacer-then-text-size layout helpers under several names (spacerThenSp, dimension, spacedTextSize, whitespaced) and field-putting helpers. The transaction screens should stop depending on it for work that is not JSON. Behaviour must stay the same: the same type matching and the same text sizes.

In TransactionScreens, the transaction type is upper-cased with JsonBuilder.upperCase(locale, type, locale), where locale is Locale.US. The result feeds the creditTypes lookup and the credit total shown as "+$112.50". Calling plain type.toUpperCase(locale) states the intent directly, and the null-to-empty fallback just before it is kept. I keep Locale.US explicit. A default-locale upper-case could break the match against creditTypes under some locales, such as Turkish with its dotless i. The value cell's spacer-then-sp call moves to ComposeOutlines.spacerThenSp, keeping the same arguments (4.0F, flag 15).

The other call sites that use the near-duplicate JsonBuilder names (dimension, spacedTextSize, whitespaced) move to the same spacerThenSp. The JSON field-putting helpers become direct JsonElementKt.JsonPrimitive puts. I still need to check that the ComposeOutlines version behaves exactly like each old variant. A test should confirm that REFUND and TOP_UP in lower or mixed case still count as credits. It should also confirm that the label-to-value spacing and text size stay unchanged.